The typography converter gets the En wrong. Converting one inch to En gives 36.135 instead of 144.54, and one En converts to 2 Em when it should be 0.5 Em. The file's own comment says an Em is 1/72.27 inch and an En is half an Em, but every conversion into or out of En is off by a factor of four. Anyone sizing type in En gets badly wrong numbers. Every pairing with En, in both directions, should agree with an En being exactly half an Em. Inch to En and En to Em should have regression checks.

Each pair of units has its own hard-coded divisor, checked with a string comparison on fromUnit and toUnit. The Em entries match the comment: Em to Inch divides by 72.27, Em to Point by 1.00375, and Em to Pica by 12.045. The En entries do not match. En to Inch divides by 36.135, so one En comes out as 1/36.135 inch, which is two Em rather than half of one. En to Em divides by 0.5 and Em to En divides by 2, which confirms it: the table treats an En as twice an Em. Every En divisor was worked out from that inverted ratio. The result is wrong by a factor of four, because the true En is a quarter of the size the table assumes.

The fix is to recompute every En constant from En = 1/144.54 inch and leave all other units alone. In the En row, each divisor becomes four times its current value. Inch becomes 144.54, Point becomes 2.0075, Pica and Character (Y) become 24.09, and Em becomes 2. In the En column, for conversions from every other unit, each divisor becomes a quarter of its current value. A quick check: each new value in the En column should be exactly half of the Em divisor on the same line. For example, Cicero to En becomes 0.0390510892794 next to Cicero to Em at 0.0781021785588. Point to En becomes 0.4981320049813 next to 0.9962640099625. The En row should likewise read as twice the Em row wherever both are visible, such as Inch at 144.54 against 72.27.

I could replace the grid with a conversion through a single base unit such as the inch. That would stop errors like this from spreading across a whole row and column. It would also change how every other unit is computed, and the current inconsistencies in trailing digits would move around. This is a data bug in one unit, so I will keep the existing per-pair style. I will write the new constants to the same precision as their neighbours, so the rest of the table behaves exactly as before.

A few entries need care. Pixel (X) and Pixel (Y) share the same divisor, so both get the same corrected value. Character (X) and Character (Y) differ by a factor of two, and that difference has to survive the fix: Character (X) to En becomes 0.0830220008302 and Character (Y) to En becomes 0.0415110004151. Twip and the three metric units scale the same way as the rest. Meter to En becomes 0.0001757299017573 and En to Meter becomes 5690.551181102. The comment about 72.27 Em per inch and an En being half an Em is already correct, so it stays as it is.

I also want to check any other place that relies on the old En values, such as displayed examples, help text or other tables. The test class should get assertions for Inch to En, which should give 144.54, and En to Em, which should give 0.5. The En to Em case divides by 2, so it is exact. The Inch to En case divides by 0.006918500069185, which may not land exactly on 144.54 in double arithmetic. A zero-delta assertion is only safe if getFragmentFormulas rounds its result, which is probably the case. I will confirm that before relying on a zero tolerance.

These two checks cover both directions of the bug. One converts into En from a standard unit, and the other converts out of En into the related Em unit. If the factor of four ever comes back in either direction, one of them fails.